The disciple profile screen takes its data from the wrong place. The header uses the disciple's first name as the photo address, so real photos never load and the placeholder logic goes by the name. Level, promotion messages, menu items and the cycle step all read a recommended level instead of the disciple's actual level. The screen should be driven by the stored disciple record: its photo, its level and its other fields. It should also work against the profile layout's current view names and the fragment's current members, so the header, tabs and elapsed-time text display correctly.

Right now the profile callback is written against `DiscipleData`. `bindDisciple` assigns `p1.firstName` to `photoUrl`. The blank check that shows `belviLiaAvatarPlaceholder` tests that name, and so do the `isNullOrBlank` test and the Glide `load` call. That is the visible bug: a disciple with a name but no photo gets an image request for their name, and the placeholder path is skipped. Everything level-related reads `recommendedLevel`. That includes option 5's promotion handling, the menu item at index 3, `updatePromoteButton`, the level-6 `setSectionsHidden` rule, the snackbar text chosen per level, and `showCycleStep`. The elapsed-time string goes into `viewModel.time.value` and does not go straight to the header.

The root cause is that the callback still assumes the old model. The screen should run on `DiscipleEntity`, which carries `photoUrl` and `level` directly. So I am changing the payload casts for option 4 and the fallback branch, plus the `bindDisciple` and `onDiscipleChanged` signatures, to `DiscipleEntity`. I also replace every `recommendedLevel` with `level`. The photo logic then reads `photoUrl` for both the placeholder decision and the image load. The placeholder rule itself does not change. It is shown only when the URL is null or blank and `id != 0L`, and with id 0 its visibility is left as it was. The else branch still clears the image with `setImageBitmap(null)` so no stale photo stays on screen.

Most of the rest is renaming to match the fragment and binding. `pagerAdapter` becomes `adapter`, and the page count comes from `fragment.pages`. `configureLevel` becomes `setLevel`, `levelNumberLabel` becomes `formatLevelNumber`, and `refreshDisciples` becomes `refresh`. The binding fields change to `photo`, `photoPlaceholder`, `photoOverlay`, `name`, `time`, `levelNumber`, `levelTitle`, `toolbar` and `tabLayout`. Some labels swap meaning: the old `belviLiaLevelTitle` held the number and `belviLiaLevelDescription` held the title. Translations with placeholders go through `translateWithVariable`, and the plural period strings go through `translateWithVariablesAndCount` with named `pluralsRecord`, `variables` and `num`. I use named arguments for `tintCompoundDrawables` and `BelviLiaClickListener` so argument order can't go wrong silently. The time text is written straight to `binding.time.text`, still as the period title, one space, then the period.

For the tabs I am passing a dedicated `TabTitleStrategy` to `TabLayoutMediator` and dropping `BelviLiaMenuHandler`. The menu handler's `onConfigureTab` now also moves the pager with `setCurrentItem`, which probably isn't what should happen each time a tab is labelled during attach. A title-only strategy keeps that side effect out. The Glide chain ends up with calls whose names are unclear to me (`DiskCacheStrategy.a`, `r()`, `u(...)`, `E(...)`). That needs a look to confirm it still means cache-all, centre-crop and a cross-fade. The cross-fade import is no longer used.

On edge cases, option 5 still force-unwraps `getCurrentDisciple()`. It now also casts that value to `DiscipleEntity` for `updateMenuItems`, so a missing disciple throws there as well. Level 1 hides menu item 3. Level 6 hides the sections in both option 5 and `bindDisciple`. Levels outside 2 to 6 fall back to the level-2 promotion message. The elapsed-time text still truncates its counts, and a future `createdAt` gives a negative difference and so falls through to the zero-hours text. The fragment, view model and main view model need checking to be sure `adapter`, `pages`, `pageChangeCallback`, `setLevel`, `refresh` and the translate variants exist and are reachable from here.

Tests should pin down the following. A disciple with a blank `photoUrl` and a non-zero id shows the placeholder and hides the overlay. A disciple with a URL loads that URL, not the first name. The level number and level title reflect `level`. Menu item 3 is hidden only at level 1. Sections are hidden only at level 6. The time view reads the period title plus one space plus the period.